The click and menu handlers around the results sheet use throwaway names such as `i`, `i2` and `arrayList` for constructor parameters and locals. This makes the code hard to read and review. The names should say what each value holds. Behavior must stay exactly as it is.

In RemoveItemAction the constructor takes `resultsSheetFragment` and `i` and stores them into `fragment` and `position`. The invoke body copies `this.position` into a local `i`, removes that index from a mutable copy of `feedAdapter.items`, swaps the copy in, and calls `notifyItemRangeRemoved(i, 1)`. It then clears the view model when the list becomes empty. Nothing is broken here. The problem is only that a reader has to map `i` back to "position".

I am renaming the parameters and the local to `fragment` and `position` so they match the fields. I am not removing the local copy or touching the list-copy-then-notify order, because the goal is readability with no change in behavior. The same treatment goes to the other listeners: RenameClickListener, ButtonClickListener and MenuActionHandler. There, `index` becomes `position` and `info` becomes `item`. Because those fields are public, I need to check whether anything outside those classes reads them. No new tests are needed. Existing tests for item removal, and for clearing the view model on the last removal, should still pass.